In `showReaderScreen`, the pause handling is one long line that spells out fully qualified names: `androidx.lifecycle.compose.LifecycleEventEffect`, `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `app.player.StateUpdateReducer`. Everything else in the file uses ordinary imports, so this line is hard to read and stands out. It should read like the surrounding code, and behavior must stay exactly the same.

Right now `showReaderScreen` registers a lifecycle effect on ON_PAUSE. On that event it builds a `StateUpdateReducer` from the view model and the value 1, then invokes it with ON_PAUSE. The comment above explains why: once another screen covers the player, the player is no longer the visible one. The logic is fine. The problem is only that every name in the line is written with its full package path, while the file already imports `collectAsStateWithLifecycle`, `OnResumeEffect` and the player types the usual way.

I'll add imports for `Lifecycle`, `LifecycleEventEffect` and `app.player.StateUpdateReducer`, then shorten the call to simple names. The arguments, the event and the reducer call stay exactly as they are. Before doing this I still need to check that the file has no other symbols named `Lifecycle`, `LifecycleEventEffect` or `StateUpdateReducer`, because a clash could silently resolve to the wrong one. No test change should be needed beyond confirming that the file compiles and that pausing the reader still updates the state.